ExaminTest spells out android.app.Activity.RESULT_CANCELED with the full package name inline, while the rest of the file imports its Android types. This small inconsistency makes the test harder to read. It should read like the surrounding test code.

In ExaminTest, the step that checks that leaving the signature screen unsigned brings nothing back calls shadowOf(screen).receiveResult with the fully qualified android.app.Activity.RESULT_CANCELED. The file already imports its other Android types, such as Intent, View and ListView, at the top. That one inline package path is noise. I add an import of android.app.Activity next to the existing android imports and refer to Activity.RESULT_CANCELED directly.

Behaviour does not change. The constant is the same, and the test still asserts that AppUtils.current.sign stays empty after the cancelled result. I should probably check that no other class named Activity is imported or declared in the file, since that would clash with the new import. No new test is needed, because the existing assertions already cover this path. The other tests being tidied at the same time are separate edits and do not touch this file.